The contacts tab has three problems. Sorting the friend list by initial letter can crash, or order the list inconsistently, when several friends share the same sort letter, especially "@" or "#". Each time the tab becomes visible the search box may gain another copy of its filter listener, so one keystroke can filter the list several times over. The second red message hint shows the message text but never shows a time, and it is not cleared when the message goes away. The list should sort reliably, filter once per edit, and both hints should show and clear the time together.

The friend list is sorted with a Comparator on getSortLetters(). Its first rule returns -1 whenever o1's letter is "@" or o2's letter is "#". That breaks the comparator contract when both items share one of those letters: compare(a, b) and compare(b, a) both return -1. Collections.sort is probably a TimSort, which can throw "Comparison method violates its general contract" on such input, or it can simply give an unstable order. The cleanest fix is a first check that returns 0 when both letters are equal. That covers the "@" and "#" cases and every other equal letter, and leaves the existing ordering rules alone. Special-casing each symbol would be more fragile. I still need to check that the rest of the comparator behaves consistently for letters that differ.

When the tab is shown, the code adds textWatcher to mEditSearch. The nearby comment says the watcher is removed while the tab is hidden. If the show path runs without a matching hide, for example on the first show or on repeated show events, the same watcher is registered twice and filtering runs more than once per edit. Removing the watcher right before adding it is harmless when it is not registered, and it guarantees a single instance. This is simpler than tracking a registered flag.

In the red message hint, mTvRedMsgInfo and mTvRedMsgInfo2 both receive the action text, but only mTvMsgTime receives the time, and the comment says so outright. mTvMsgTime2 is never written or cleared, so the second hint shows no time, or stale text if something else set it. I will mirror every write to mTvMsgTime onto mTvMsgTime2: the hour-and-minute format when getDatePoor is below 1, the date-only format otherwise, and the empty string in the exception branch, the no-message branch and the hidden-hint branch. The comment also needs updating so it no longer says only mTvMsgTime is written.

Tests should cover three things. Sorting a list with several "@" entries and several "#" entries must not throw and must keep "@" first and "#" last. Toggling the tab's visibility several times must leave exactly one watcher, so one edit filters once. Both time views must always show identical text, including the empty string in each clearing path.